The AB FOT over-the-air upgrade engine misbehaves in three ways. A 0x92 reply that carries no upgrade parameters still stops the 10 s response timer, so a device that never sends usable parameters can leave the upgrade waiting forever. A device that reports a block size of -1 has that value silently replaced with the default block size. When a BLE write fails, the engine moves on as if the packet had been delivered, which can corrupt the image or stall. Please make timeouts, block-size handling and failed writes behave correctly.

Today the 0x91 and 0x92 branches of the command dispatch both call cancelResponseTimeout before looking at the payload. For 0x91 that is fine. For 0x92, processGetInfoTlv walks the TLVs and only acts on tag 2, where it calls applyUpgradeParams and returns. A 0x92 reply without tag 2, or an empty one, still kills the timer and nothing else restarts the flow. So I want to cancel the timeout only in processGetInfoTlv, right before applyUpgradeParams. That way only a reply that actually moves the upgrade forward stops the timer. I am leaving 0x91 as it is and trimming its comment so it stops mentioning 0x92.

In applyUpgradeParams, any blockSize <= 0 becomes DEFAULT_BLOCK_SIZE. A value of -1 probably means the device sets no block limit, so overwriting it changes how data is sent. I will exempt -1 and keep defaulting 0 and other negatives. Whatever code later uses blockSize still needs a look, to confirm it handles -1 without dividing by it or using it as a count.

The worst problem is in emitPacket. On a failed write it clears awaitingWriteComplete and, after 20 ms, calls onWriteComplete if the generation still matches. That is the same path a successful write takes, so the packet that failed is probably treated as sent. Instead, I will re-send the same packet every 20 ms, tracking the attempt count with a defaulted retries argument. The check on writeGeneration stays, and I am adding isInProgress so retries stop once the upgrade is aborted. Retrying forever is wrong too. I will cap the attempts at RESPONSE_TIMEOUT_MS / 20, which is about the 10 s reply window, and then call failAndStop(2). A test should check four things: a 0x92 reply without tag 2 still leads to a timeout, -1 survives as the block size, a failed write re-sends the identical bytes, and a write that keeps failing ends in failure with code 2.